When someone in a group chat picks a phone number from their contacts to share, the wrong number is sent, or nothing sensible at all. The app does not use the number that was tapped. It looks up phone numbers using the picked row's id as if it were the contact's id, so it can land on another person's number or on no number. What should happen: the message carries exactly the number that was picked, together with that contact's name. This matters most for contacts with several numbers, where the choice between them is the whole point.

In ChatViewGroupActivity the pick result is a data-row URI. The handler reads that row's Data._ID and HAS_PHONE_NUMBER. When the flag is "1", it queries CommonDataKinds.Phone.CONTENT_URI with the selection "CONTACT_ID = " followed by that id. It moves to the first row and reads "data1". The trouble is that the id is the data row's own _ID, not a contact id. The lookup therefore finds phones belonging to whichever contact happens to have that number as its id, or, more likely, none. Even if the ids had lined up, taking the first phone of the contact would ignore which of several numbers the user tapped.

The fix is to look the picked phone row up again by its own id: select on Phone._ID with a "?" placeholder and pass the id as an argument. I prefer this to the other route the code suggests, which is reading contact_id from the picked row and keeping the CONTACT_ID query. That route would still return the contact's first number, not the chosen one. Binding the value through selection args instead of concatenating it keeps the query plain. I'll also update the comment above the block, which currently describes the first-phone-per-contact behaviour. The moveToFirst result is still not checked; I'm leaving that alone here.

For the test in GroupChatTest I need a fake contacts provider, registered with Robolectric under ContactsContract.AUTHORITY. Both Data.CONTENT_URI and Phone.CONTENT_URI resolve there. The provider holds one contact, Ravi Kumar, as contact 3, with two numbers in data rows 11 and 12. Its query answers three shapes. With no selection it matches by the URI's last path segment, which covers the activity reading the picked URI. It also handles "column = ?" with an argument and "column = value" written inline. Supporting the inline form means the old CONTACT_ID query is also understood, and it finds nothing for id 12. So the test fails for the real reason rather than because the fake cannot parse the query. Matching compares either the _id column or the contact_id column against the value.

The test logs in, opens the group chat and waits for chatRespData. It then triggers the contact pick through the existing pick helper with R.id.tvPickContact and returns RESULT_OK carrying Data.CONTENT_URI with id 12 appended. Picking the second number is deliberate: the first would pass by luck under a "first phone of the contact" behaviour. The test then waits for a group_chats row of MSG_TYPE_CONTACT to appear.

The assertion pins msg_data to "Ravi Kumar@9820022222". That is the name and the picked number, with the space in "98200 22222" gone. The space removal and the name@number format probably come from existing code further along in the handler; I should confirm that before relying on it. The imports the provider and URI building need come along with the test.